When a combo box has its change script turned on, the page's change handler receives only the selected value. It cannot tell which select fired the event, so one shared handler cannot serve several combo boxes. The handler should receive the element's id so it can look up the select and its current value itself.

Right now UIComboBox, when changeScript is set, renders an onchange attribute that calls the page function named after the id, with the id plus "_change", and passes this.value. The handler gets the chosen option's value and nothing that identifies the element. I want it to get this.id instead. The id is the same string used for both id and name in the markup, so the handler can find the element and read its value. Passing both the id and the value would also work, but it changes the arity for every page script. I would rather keep a single argument and update the comment above the class to say that the handler is called with the id.

Other files have to follow. Any existing page-side function ending in _change that treats its argument as the selected value will now get the id, so those scripts still need a look and probably need adjusting. The escaping of getId() in the attribute stays as it is. A test should render a combo box with changeScript enabled and assert that the output contains onchange calling the id plus _change with this.id. A second test should confirm that no onchange attribute appears when changeScript is off.